A viking standing on the board's edge does not behave correctly when swiped toward that edge. Nothing lies between it and the border, so the swipe should count as an open way, exactly like a swipe down an empty line.

In GameScene, IsFullWayEmpty first steps one cell in the swipe direction. For DOWN, UP and LEFT it then returns false when that step leaves the board (Y >= MAX_Y, Y < 0, X < 0). Only after that does it scan the rest of the line with GetActorInCell. So an actor on the border is reported as having no empty way, even though no cell in that direction holds anything. The callers probably read false as "something is in the way" and show the blocked or strike handling instead of the run-off.

The fix is to return true in those out-of-board early exits. An empty remainder is trivially clear, so the result then matches what the scan would give for a free line. I keep the early exit rather than letting the loops handle it, because for DOWN the loop would just not run, but relying on that for each direction is less obvious. The RIGHT branch still needs a look so all four directions agree. A test should pin down that an edge actor swiped outward gets the same empty-way result (the run-off message and the actor leaving) as one swiped down an open line.